The recent-files picker loses track of the selected file once the search box is used. After filtering, or clearing the filter, the remembered selection position points at the wrong row. Two files can end up highlighted at once, and the "clear selection" event can leave a stale highlight behind. Files that arrive while a search is active are added to the visible list even when they do not match the keyword. After a search is cleared they can show up twice. Selection and live inserts should stay consistent with whatever list is on screen.

Right now the fragment keeps one index, mCurrentSelectPosition, and treats it as a position in the adapter. The search path swaps the adapter's data: recordList when filtering, or listRecordsFileCopy when the keyword is cleared. Neither path touches that index. So after a filter it still refers to the old list. The click handler only deselects the item at mCurrentSelectPosition when its own branch applies. Otherwise an item that was selected before the filter keeps isSelected set, and the user sees two highlighted rows. The BrowseSelectFileEvent handler has the same weakness. It clears only mListFiles at mCurrentSelectPosition, and only when that index is in bounds. A stale or -1 index leaves the real selected entity untouched. Worse, the index is an adapter position, so it may not even name the right entity in mListFiles.

My fix is to stop trusting the index as the only source of truth. After each updateDataList I recompute mCurrentSelectPosition as the index of the first selected item in the list just handed to the adapter, which gives -1 when none is selected. In the click handler's else branch I clear isSelected on every other item in file. In the event handler I clear isSelected on all of mListFiles. I still notify the remembered row only when the index is non-negative, then reset it to -1. I could instead map indexes between the filtered and full lists. But the lists are small and the flag lives on the entities, so sweeping is simpler and cannot drift.

The insert path has its own bug. It always calls addItem and notifies at mListFiles.size - 1. That is only right when no search is active and the adapter holds a separate copy. With a keyword, a non-matching file lands in the filtered view at the wrong row. After a cleared search, the adapter probably holds mListFiles itself, so adding to mListFiles and then calling addItem puts the entity in twice. I'll add a small matchesKeyWord helper: an empty keyword matches everything, otherwise a case-insensitive contains on entity.name, where a null name does not match. I only touch the adapter on a match. I skip addItem when getItems() is the same reference as mListFiles, and I notify at the count of matching mListFiles entries minus one. I still need to confirm the adapter exposes getItems() returning its backing list. I also need to check that the search code uses the same matching rule and keeps mListFiles order, or the computed position will be off.

The inserted row position assumes the new entity is last among matches, which holds because it is appended to mListFiles. The bounds check in the event handler still requires mCurrentSelectPosition < mListFiles.size, which -1 satisfies.

Tests should select a file, filter it out, select another, and assert exactly one item has isSelected. They should fire BrowseSelectFileEvent after filtering and assert nothing stays selected. They should also insert a file whose name does not match an active keyword and check the adapter count is unchanged, insert a matching one and check its position, and insert after clearing the search and check there is no duplicate.